The read and write routines for the message header field union pick each branch by a bare integer, 0 through 22. Nothing ties those numbers to the header field type enum they stand for. If that enum is reordered or gains a member, the helper will keep compiling and then marshal the wrong branch without any error, with Subject read as Comments, for example. The branch selection should be tied to the enum's own definitions. A reader should be able to tell which header field each branch handles, and the compiler should catch any drift between the two.

Today both `read` and `write` switch on an integer discriminator and use literal case labels from 0 up to 22. In `read` this is `_d. value ()`, and in `write` it is `value. discriminator () . value ()`. The only guide to what each number means is the comment saying the labels are the discriminator values in the same order as the type code members, plus the accessor called inside each branch. Case 0 decodes `DateSent` through the date-and-time alias, case 1 reads `From` as an address list, case 13 hands off to the generic header field helper for `TraceField`, and so on through `ExtensionField` at 22. Any value with no matching case falls through to the BAD_OPERATION path after the discriminator.

The weakness is that the mapping lives in two places that can drift apart. The enum `se.elnolia.hosa.hms.TpHosaMessageHeaderFieldType` defines which integer means which field, and this helper repeats the same facts as bare numbers in two separate switches. A reordering or an inserted member in the enum would shift every branch after it. The helper would still compile and would still round-trip its own output. It would then disagree with any peer built from the IDL, which is the worst kind of failure because nothing reports it.

My plan is to label each case with the enum's named integer constants, from `_P_HOSA_MESSAGE_DATE_SENT` through `_P_HOSA_MESSAGE_EXTENSION_FIELD`, using the fully qualified class name so no import is needed. I considered mapping the discriminator with `from_int` or comparing enum instances in an if-chain. I rejected that because it changes control flow and makes the generated style harder to follow. A switch over static final int constants keeps the same structure and the same fall-through to the default handling. The only change is that the labels now say what they mean.

One constraint matters here. Java case labels must be compile-time constants, so each `_P_HOSA_MESSAGE_*` member has to be a `public static final int` initialised with a constant expression. A value computed at class load will not compile. The enum class therefore needs a look, and it probably needs these constants added or adjusted. Their values have to match the current literals exactly, 0 to 22 in the order used here, so the wire format does not change. Duplicate values would break compilation, which is a helpful check. The default and BAD_OPERATION behaviour stays as it is.

Other code probably needs attention as well. The union's `type()` construction probably builds union members with literal discriminator labels too, and it should use the same constants. Any other union helpers or the union class itself that switch on this discriminator should be checked for the same pattern. Some branches use shared helpers such as `TpHosaEmailAddressListHelper` and `TpHosaStringSetHelper`. I leave those untouched, since only the labels change.

A test should round-trip one value per branch through `write` and `read` and assert that the same accessor returns the same data. It should also pin each `_P_HOSA_MESSAGE_*` constant to its expected integer and check that it matches `value()` of the corresponding enum instance. That guards against the two definitions diverging again. Writing a discriminator outside 0 to 22 should still yield BAD_OPERATION.